The calculator misbehaves on several ordinary inputs. An expression whose first number is a single digit, such as 5+3, is not recognised as a complete expression when the next operator is pressed. An expression that starts with a negative number, such as -5-3, ends in "Error". Pressing equals when the display holds only a number, with no operator, should leave it alone rather than try to compute. After an error, the stored expression can be left broken, so later input builds on bad state. Basic arithmetic should work for single-digit and negative first operands and recover cleanly from errors.

The operator check drops the first character of the text only when the length is over 2. It then adds 1 back to the index from `indexOfFirstOperation`, and `isFirstOperationTextInBetweenNumber` requires that index to be over 1. For "5+3" the stripped text is "+3". The operator sits at 0 there, so the shifted index is 1 and the test fails. A single-digit first operand is never treated as "operator between numbers". I want to drop the first character whenever the text is non-empty and accept an index over 0. The upper bound against the stripped length stays, so an operator in the last position still does not count. I also want to check that the character at index-1 of the stripped text, which is the operator itself, really is a non-digit. That catches a lookup that found nothing and came back with a small index that would otherwise pass.

In `compute`, the split uses `data.indexOf(operation)`. For "-5-3" that finds the leading minus at 0, so number1 parses from an empty string and throws. Searching from index 1 matches how the caller already finds the operator, starting from index 1 and adding 1 back, so both agree on which character is the operator. I prefer this over stripping the sign before parsing, because number1 has to keep its sign.

On equals, if `currData` holds only a number, the operator lookup probably finds nothing and a digit gets passed as the operation. That leads to an exception or a meaningless result. `doDataContainOperationText` already exists, so I return early when it says there is no operator. In the catch block the method still returns `data`, which may be half-processed. Setting it back to `prevData` means the stored state stays at the last good value while the display shows "Error".

Tests should cover: 5+3 followed by another operator is recognised and computed; -5-3 gives -8; -5+3 gives -2; equals on "7" or "-7" does nothing; a trailing operator like "5+" does not count as complete. Division by zero should still give Infinity or NaN and not "Error". After a forced exception, the returned data should equal the previous data.